The hand-kept view binder for the store list item casts every looked-up view twice: once to View, which the lookup already returns, and once to the concrete AppCompat widget type. That ties the binder to imports that must track each field's declared type, and the IDE flags the casts as redundant. Clean this binder up, along with the other hand-kept binders in the app, so that each field is assigned straight from the finder's result. Binding behaviour must stay the same: required views still fail loudly, and optional views still stay null when absent.

Right now `bind` in the store holder's binder looks up each id with `finder.findRequiredView` or `finder.findOptionalView` and casts the result to `View`. That cast is a no-op, because `view` is declared as `View` and the finder hands back a `View`. It then passes the view through `finder.castView` and casts that result to `AppCompatImageView` or `AppCompatTextView` before assigning it to fields like `iv_image`, `tv_buy`, `tv_name`, `tv_price`, `tv_buy_price`, `tv_flag`, `tv_balance` and `iv_cart`. The AppCompat imports are there only to support those casts.

`castView` is probably generic in its return type, since the existing `WalletActivity` and holder binders would otherwise need the cast for correctness, not just for clarity. I should confirm that in the butterknife internals before relying on it. If it is, the target type is inferred from the field being assigned, and the explicit cast adds nothing. The compiler still inserts the checked cast at the assignment, so a layout whose `tv_name` is not a text view still fails during `bind` as before. Whether the failure message comes from `castView` or is a plain cast error depends on how `castView` is written. Removing my own cast does not change which of those happens. The upside is that the binder no longer names widget types, so changing a field's declared type in the holder needs no edit here, and the two AppCompat imports can go.

I could instead keep the casts and only drop the `(View)` ones. That leaves the binder duplicating type information that already lives on the holder's fields, which is exactly the coupling I want gone. Switching these classes to generated binders is a much larger move and outside this cleanup. So I remove both kinds of cast and the unused imports, and leave every id, description string and required-versus-optional choice as it is.

The optional lookups are the edge case to think through. For `tv_balance` and `iv_cart`, `findOptionalView` returns null when the layout lacks the id. The null goes through `castView` and gets assigned, so the field stays null, and a null reference passes any cast. Dropping the cast therefore cannot turn a missing optional view into a crash. The existing comments still describe this correctly, so they stay. The same treatment applies to the `StoreMoreAdapter`, `CityLocationAdapter` and `CityOneAdapter` holder binders and to `WalletActivity`'s binder, where the `ImageView` import also becomes unused. In `CityOneAdapter`, `tv_status` is already assigned as a plain view and only loses its `(View)` cast. The debouncing click wiring in `WalletActivity` is untouched.

A test should inflate the item layout and bind it, then check that each required field is non-null and has the expected widget type. It should check that `tv_balance` and `iv_cart` are null on a layout without those ids and populated on one with them. It should also check that a layout missing a required id such as `tv_flag` still throws with a message naming the field.